Two problems in AdManager. First, the observer that follows the app going to the foreground and background is never unregistered. After destroy(), the process lifecycle still holds it, and through it the old manager and its ad helpers. Every new activity adds another observer.

Second, if consent gathering fails, for example because the device is offline, it is never tried again. A later reconnect does nothing, so ads never start.

Destroying the manager should release everything it registered, and a failed consent attempt should be retried when the network comes back.

Right now the init block builds an anonymous DefaultLifecycleObserver and passes it straight to ProcessLifecycleOwner.get().lifecycle.addObserver(). Its onStart logs the foreground transition, and on the way to the background it pauses the banner and box helpers. Nothing keeps a reference to it, so destroy() cannot remove it. destroy() tears down the helpers and disconnects the network manager, but the process-wide lifecycle keeps holding the observer. That leaves the manager reachable, and its callbacks still run against helpers that have been destroyed.

The fix is to store the observer in a nullable field, register it with an also block, and have destroy() remove it if it is set. Any alternative still needs a reference to the observer. Tying the observer to the activity's lifecycle would change what it listens to, and the existing comment says it deliberately tracks the whole process. The field stays null when init skips setup because the activity is finishing or destroyed, so destroy() has to handle that case.

For consent, isConsentGiven is set as soon as gathering starts, not when it succeeds. Every later call, including the one the reconnect listener makes, returns early without invoking its callback. So a form error leaves the flag stuck at true. Inside the gatherConsent completion listener I clear the flag when formError is non-null, before calling the callback. Success keeps the flag set, so repeat calls still short-circuit. I'll update the comment above the early return to say this.

Tests should cover two things. One starts the app offline, waits for the "isConsentGiven: false" log, restores the network, fires onAvailable, and expects the server banner to load. The other checks that destroy() drops the process lifecycle's observer count by exactly one.